Three things in the native cast bridge disagree with the web player. Volume reads back as the receiver's raw 0 to 1 value during a session but as 100 without one, so callers get mixed scales. Seeking drops fractional seconds, so 12.9 s lands at 12 s. When an item lists sources, the item's top-level file can still leak through as the cast URL. Volume should read on the 0 to 100 scale, seeks should keep sub-second precision, and the cast URL should come from the sources.

For volume, the getter returns mediaStatus.getStreamVolume() directly whenever a RemoteMediaClient has a MediaStatus, and falls back to 100.0 otherwise. The existing comment admits the mismatch: with a session the value is unscaled 0.0 to 1.0. Scaling the receiver value by 100 puts both branches on the web player's 0 to 100 scale, and I update the comment to match. For seeking, the expression (long) position * 1000L casts before multiplying, so the fraction is lost. Math.round(position * 1000.0) keeps milliseconds and rounds rather than truncating. The resume state of 1, which keeps play or pause as it is, stays the same.

For the URL, fileUrl starts as item.getFile() and is only changed inside the sources loop. So when sources exist, the top-level file is probably still what survives if the loop never assigns one. I reset fileUrl to null as soon as sources are non-empty, so only a source can set it. An item with no sources still uses getFile(). I still need to check what the code downstream does with a null URL. Tests should pin down several cases: volume reads 50.0 when the receiver reports 0.5 and 100.0 with no session; a seek to 12.9 s sends 12900 ms; and an item with a top-level file plus sources casts a source file, never the top-level one.